The challenge answer list adapter is written against RecyclerView members with short, unclear names: it extends RecyclerView.e with holder type RecyclerView.b0_2, overrides c, i and h, and reads a_4 and e() on its view holder. Those names do not match the standard RecyclerView API that the rest of the list code is moving to. I want this adapter to use the regular Adapter and ViewHolder types and their usual callbacks, with no change in behaviour. It should stay consistent with the other adapters and be readable and maintainable.

AnswerAdapter currently extends RecyclerView.e<RecyclerView.b0_2>. It overrides c() to return the size of answers, i() to inflate item_answer_challenge into an AnswerViewHolder, and h() to bind. During binding it reads the holder's root view through a_4 and its position through e(). It compares that position with selectedPosition so that, once an answer has been chosen, the other cards fade and every card is disabled. These are all the standard RecyclerView pieces under unclear names. The sibling adapters, AnswerPercentageAdapter and CategoryAdapter, move to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. This class has to follow, or it will no longer line up with the RecyclerView type everything else compiles against.

The mapping is mechanical. The superclass becomes Adapter<ViewHolder> and the nested AnswerViewHolder extends ViewHolder. c becomes getItemCount, i becomes onCreateViewHolder and h becomes onBindViewHolder, and the @Override annotations stay so the compiler confirms each method really overrides something. In binding, a_4 becomes itemView and e() becomes getAdapterPosition(). I am deliberately leaving the c0.p.b.l / c0.k types on onItemClick and the c0.p.c.h null checks alone. CategoryAdapter switches its callback to kotlin.jvm.functions.Function1, but that is a separate concern, and mixing it in here would widen the change and touch whoever constructs this adapter. The same goes for the fade and lock logic: its thresholds and the selectedPosition >= 0 guard stay exactly as they are.

There is one edge case I must preserve. getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The comparison i2 != position then treats the holder as a non-chosen card, which matches how e() behaved. Anything that calls these methods by their old names, such as the fragment that sets this adapter or notifies it of changes, probably also needs a look. A test should bind a few answers, set selectedPosition, and check that every card is disabled, that only the non-chosen cards fade, and that getItemCount equals the number of answers.